The travel post tests trigger buttons by calling their click handlers directly. Such a call succeeds even when a user could not actually tap the view, for example because it is hidden, disabled, not clickable, or not laid out on screen. This lets the tests pass on screens that are broken for real users.

I want every tap in these tests, and in the shared travel flow helpers, to act like a real user's tap. I also want the job 20 checks to cover a path they currently miss: tapping a hot tag such as "#海边" at the top of the travel notes should open the list of posts with that tag.

Right now every tap in these tests except the share grid's is a direct performClick on a view: the tab in MainActivity, the first row of find_list, post rows, the tag chip on a detail, the back icon, the send button, the like button and the who-can-see items. The share grid uses performItemClick with getChildAt(0). Both calls jump straight into the listener. They do not check whether the view is shown, enabled or part of a laid-out hierarchy, and they do not check whether the click would land on it. So a test can "tap" a button the user never sees, and the job being tested is not really proven.

I want one small helper in testutil that all the suites use, called Tap. Tap.on should take a view and tap it the way a user would, failing clearly if the view is null, not shown or not enabled. Tap.item should do the same for an adapter view by position. I will still need to settle exactly how Tap dispatches the event and what it checks. Putting this in one place means I could tighten the rule later without touching every test again.

I considered adding visibility asserts before each performClick. That would spread the same check over dozens of call sites, and it is easy to forget one. Views.clickable already walks up to the clickable ancestor of a text, so the tests keep using it and pass its result to Tap.on. The same goes for Views.row.

The swap has to reach every place that clicks, not just this suite. That means TravelPostRulesTest, including the follow_layer inside a liker row and the login redirect when liking while signed out. It also means the TravelFlow helpers: travelNotes, openPost, pen, the add-image tile found by tag "item_add", the tag dialog's confirm, and whoCanSee. If a helper still used performClick, every test built on it would keep the old blind spot. For the share grid, Tap.item(platforms, 0) replaces passing a child by hand. The item is then reached through the grid itself rather than through whatever getChildAt(0) happens to return.

The new job 20 test covers the hot tag on the notes screen. After logging in as GUIDE and opening the travel notes, it finds the shown text "#海边", asserts it exists and taps its clickable ancestor. The next intent must name TravelListPagerActivity. Its mSearchKeyWords extra must be "海边" without the hash, which is an edge worth pinning because the label carries the "#" while the search key should not. Opening that intent must show "第一次潜水". This mirrors the existing detail-tag test, which taps plain "海边" on the detail, so both entry points should end on the same list.

Beyond that, the existing asserts stay as they are: idle waits, TravelFlow.until checks on comments and zans, popup dismissal, and result intents for who_can_see. If one of them now fails, it is probably a real problem with the target view rather than with the test. I will treat any such failure as something to look into, not something to work around.